The current app language and login token are exposed on the application class as Java-style getter functions, and every Retrofit service (user, socket, unit) calls them that way to fill the default `Accept-Language` and `X-Token` header arguments. This reads awkwardly in Kotlin and doesn't match how the rest of the code reads values. I want both values available as ordinary Kotlin properties, with all service defaults reading them that way. Behaviour must not change: each request still carries the language and token that are current at call time, and the empty-string fallback on failure stays.

Today `BaseApplication.getLanguage()` wraps its work in a try. It reads `App.app.resources.configuration`, and on `Build.VERSION_CODES.N` and later it returns the full list of language tags. If anything throws, it logs through `Timber.e` and returns an empty string. The service interfaces use it as a default parameter value: `@Header("Accept-Language") language: String = App.app.getLanguage()`. Endpoints that need auth also have `@Header("X-Token") token: String = App.app.getToken()`. The same pattern repeats on login, logout, validate, registration, the password and lock resets, info, findById, dismiss, the bind and modify calls, setting, and in `SocketService.message` and `UnitService.search`.

Nothing is broken at runtime. The problem is style. These are zero-argument getters in a Kotlin codebase, so callers have to write `getLanguage()` where a property read would be natural. I'll turn `getLanguage()` into a `val` with a custom getter and update every default argument to `App.app.language`. Then I'll do the same for the token, so headers read `App.app.token`. I still need to check where `getToken()` is declared and make sure it becomes a property with the same semantics.

The most important detail is that these must be computed properties, not values initialised once. A `val language: String = ...` with an initializer would capture the locale when the application is created. After that, a user who switches language in settings would keep sending the old `Accept-Language`. So I'm keeping the whole try/catch body as the `get()` expression, which runs on every access. The token carries the same risk but worse: if it were cached, every call after login or logout would send a stale `X-Token`. Because Kotlin evaluates default arguments at each call, a computed getter keeps the current per-request behaviour exactly.

The interfaces themselves suggest another route. Since every method repeats these two headers, an OkHttp interceptor could add them centrally and the parameters could go away. That changes method signatures and request building across several services, and it would affect any caller that passes an explicit token or language today. That is a much larger change than what I'm after, so I'm leaving the parameters and their defaults alone and only changing how the default is read.

Other places need updating too. Java callers keep working, because a Kotlin property named `language` still compiles to a `getLanguage()` method. Kotlin callers that invoke `getLanguage()` or `getToken()` directly will fail to compile, so I need to search the whole project, not just these three service files. I should also check that no subclass or superclass member named `language` or `token` clashes with the new properties. The old function wasn't `open`, so no override should exist, but I should confirm that. The KDoc comment above the function fits the property unchanged.

For tests, I'd pin down the header values rather than the syntax. A request built with default arguments should carry an `Accept-Language` equal to what the current configuration reports. After the app locale changes, the next request should carry the new value. If reading the configuration throws, the header should be the empty string. For the token, a call made after login should carry the new token, and a call made after logout should carry whatever the token property then returns. Both cases together prove the value is not frozen at first access.